Signing in with Google only captures the chosen account's email. The player's name, gender and Google user id are never sent to the backend or kept on the device. So a Google account ends up nameless on the server, and the profile screen has no name to show. After a Google account is picked, the user's Google+ profile should be read. The account should be registered with that name and gender, using the app's own gender codes rather than Google's. The Google id and name should also be saved locally. When no profile is available, sign-in should still succeed, with a blank name and an unknown gender.

Today the Google path in LoginWithSocialActivity lets the user pick an account, then registers it with signwith 2 and the email, and stores the email in prefs. The test confirms that, plus the move to BaseActivity and the stored uid. Nothing looks up the person behind the account, so the backend account's name and gender stay at whatever the registration defaults are. The prefs "googleUserId" and "profilename" are probably never written on this path.

I plan to fetch the Google+ person for the picked account before registering, and carry its id, display name and gender into the registration and into prefs. Gender needs translating. The Google+ value for female is 1, and the app uses 0 for female. Passing Google's number straight through would mislabel users, so I map it explicitly. Anything missing or unrecognised becomes -1. I considered leaning on AccountManager alone, but it only yields the email, so the people lookup is the only real source of name and gender. I'll check how the Facebook path fills the same fields, so that both paths write the same prefs keys.

The test uses a fake People with a static profiles map keyed by email. Because it is static, it must be cleared in the @After method, alongside the Facebook session reset, or a profile leaks into later tests. The test should pin down several things. Meena, who has a profile with gender 1, arrives on the backend with name "Meena" and gender 0. Her prefs hold "g-1001" and "Meena". Arun, who has no profile, still signs in, with an empty name and gender -1. His account keeps a uid distinct from Meena's, and his uid replaces hers in prefs. A missing profile must never block sign-in.